Several of the POS retail insert and update methods swallow database errors. When the write fails, they log "Errot=…" and then commit anyway, so the caller believes the sale was saved when it wasn't. In the method that does two inserts, a failed second insert still lets the first one commit. Failed writes should roll back completely and reach the caller as a PosRetailException, as delete already does. The same methods also write customers' card numbers, card names and card holder names into the info log. Those values should no longer be logged.

Right now the write methods all follow one pattern. They turn off autocommit, bind 20-odd parameters with a logger.info call after each one, and run executeUpdate inside a try. The catch for SQLException only logs the message, and control then falls through to conn.commit() and the close calls. The caller gets no signal at all. The two-insert method near the end is worse. It has nested catches that both only log, and the comment above the commit admits that a failure of the second insert still lets the first one commit. Only deletePosRetail reports failure, and its doc comment says so.

The fix is to make every one of those catches do three things: roll back, release the statement and connection, and throw PosRetailException carrying the SQL message. PosRetailException is already the exception this code uses, including for connect failures, and insertPosRetailitem1 already declares it. I still need to confirm that every other method I touch declares it too. The rollback-and-close sequence is identical in five places, so I'll write it once as a small private helper and call it from each catch. Inside the helper, rollback gets its own try, separate from the closes. That way a failing rollback doesn't stop the statement and connection from being closed. Errors from the cleanup are only logged, because the exception I'm about to throw is the one the caller needs to see.

I considered moving the commit inside the try so that the catch simply skips it. That would leave the failure silent and the connection open, so it isn't enough. I also considered closing resources in finally blocks. These methods already close explicitly after the commit, so putting the same cleanup into each catch and throwing keeps the success path as it is.

In the nested method, the inner catch now throws PosRetailException. The outer catch only handles SQLException, so the new exception passes through it untouched. The connection is rolled back once and closed once, and neither insert persists. The comment above the commit needs rewording to match that behaviour, and the doc on deletePosRetail should say "most of" the insert and update methods, since some still don't report failure. There are some edge cases to check. The helper assumes stmt is non-null, which probably holds because the statement is prepared before executeUpdate, but I should verify that in each method. In the two-insert method, the stmt passed to the helper on a second-insert failure is probably the second statement, so I need to check whether the first one is still left open.

For the logging, I'll keep the assignments and setString calls unchanged. I'll only drop cardno, cardname and cardholder from the info messages, including the long concatenated "Hello" lines. The label text stays in each message, so anyone tracing progress through the logs still sees the same step markers.

A test should mock a Connection and a PreparedStatement whose executeUpdate throws SQLException. It should assert that PosRetailException is thrown with the SQL message, that rollback is called, that commit is never called, and that both close calls happen. A second case should make rollback itself throw and check that both closes still run. For the two-insert method, fail only the second insert and confirm that nothing commits. Finally, capture the log output on a successful insert and check that the card number, card name and card holder values never appear in it.